On the first mob rules page, hovering over the category button at the left edge of the screen, in the slot between y+99 and y+123, shows the wrong tooltip. It says "Mob gamerules" when that button leads to the block rules. Each category button on every rules page should name the category it actually opens, so players are not misled about where a click will take them.

In RuleControlMobRulesPage1Screen's render method, the tooltips for the left-side category buttons are chosen by fixed hover boxes. The box with x between leftPos-36 and leftPos-12 and y between topPos+99 and topPos+123 currently calls GRReturnMobGamerulesCategoryProcedure.execute(). On this page that slot is probably the block category button, given where the other pages put their buttons, so the text is most likely a copy-paste slip. The fix is to call GRReturnBlockGamerulesCategoryProcedure there. After that the mob procedure is no longer used in this file, so its import goes and the block one comes in. I am not moving the button hitboxes or otherwise changing layout, and the other hover boxes stay as they are. It is probably worth checking the sibling screens for the same slip.

For a test, I want every one of the thirteen pages covered, not just this one. The test should find each category ImageButton in the render output by its texture name, such as imagebutton_button_block_rules.png, and hover at an offset inside the button. It should then assert that exactly one tooltip appears, reading "<Name> gamerules" for that texture. It should also check that each page has exactly four such buttons.